On the followed-schools screen (and the followed-teachers variant), unfollowing two entries in quick succession goes wrong when the second delete is tapped before the server has answered the first. The list ends up dropping the wrong row, dropping the same position twice, or possibly failing outright, so an entry the user unfollowed can stay visible or an unrelated one can vanish. Each confirmed unfollow should remove exactly the entry whose delete was tapped, however many taps happen before the replies arrive. This matters on slow connections, where fast taps are normal.

Today the delete click stores the tapped row's index in the single field pRemove and fires the unfollow request: code 58 for a school, 60 for a teacher. The row stays in place until the reply comes. The handler for 58 or 60 then removes by that index from data or followings_tea. The existing comment already admits the weakness: it relies on the list not changing between request and reply.

The bug follows from that. A second tap overwrites pRemove before the first reply arrives. The first success then removes the second tapped row. The second success removes the same index again, which now points at some other entry or is past the end of the list. The index is also only meaningful against the list as it was at tap time.

I want to remember what was tapped, not where it was, and remember every outstanding tap, not just the last one. Replies come back in tap order, so a FIFO per kind is enough: a LinkedList<FollowingSchool> and a LinkedList<FollowingTeacher.RtEntity>. The click appends the tapped entry, and each reply polls the oldest one and removes it by object. I considered disabling the delete button while a request is in flight, but that blocks the user for no reason. Storing the id and searching the list on reply would also work, but the queue is still needed to know which id a reply belongs to. Removing by object also means that, if the list was reloaded in between and the entry is gone, nothing else gets removed. With no equals override, that is an identity match, probably.

The queue only stays aligned if every reply consumes exactly one entry. So I poll before parsing rt: a non-numeric school rt or a null teacher rt still throws, but at least the queue has advanced. Failures matter too. A request that fails must also pop its entry, or every later reply would be off by one. I'm adding branches for msg.arg1 equal to 58 and 60. This assumes failed requests arrive with arg1 set to the request code, which I still need to confirm in DynamicUrl's error path. If the queue is somehow empty, poll gives null and remove(null) just returns false, which is harmless. pRemove stays, since the click code still uses it to look up the tapped entry.

The test should hold the stub server back until both taps are done. It can do this by synchronizing on the server's log object, since the server logs each request before answering. The test then swipes and taps delete on "示范大学" and "第二大学" and waits for the no-data view to show. That pins down that both schools go, rather than one removed twice or the wrong one.